The banner carousel at the top of the kid interest tab shows each picture as a bare, edge-to-edge image. That makes it look unlike the card-style visuals used elsewhere in the app. Each banner page should instead show the top image card layout, with its picture placed inside that card. This keeps the carousel visually consistent with the rest of the interest page.

Right now TopRecomAdapter.instantiateItem creates a plain ImageView in code for each of the three PAGES drawables. It sets CENTER_CROP, adds the view to the container with MATCH_PARENT in both directions, and returns it as the page object. No styling comes from a layout, so the banner can never look like the card it is meant to be. I'll inflate top_image_layout through its view binding for each page, with attachToRoot false. I'll set the drawable on ivBanner, add the root to the container, and return that root. Returning the root keeps isViewFromObject and destroyItem working against the same view that was added, though I should check that they compare and remove by the object passed in. Since the view is no longer built in code, cropping and sizing now come from the layout's own attributes, so those need a look there.

A Robolectric test should open KidDisplayActivity, select the second tab and idle the looper. It should then check that home_top_recom's adapter reports three pages, that the first child is a CardView, and that binding it yields an ivBanner with a drawable set.